Clicking the overlay-validation button should open the security question dialog. Today that click path uses unclear member names on the dialog fragment, its companion reference and its display call, so it is hard to read and maintain. It should use clear, conventional names and behave exactly as before.

In the default branch of OnClickDispatcher's onClick, the target is cast to OverlayValidationActivity and null-checked. The code then touches SecurityQuestionDialogFragment.COMPANION and calls k(...) on a new fragment, passing the activity's support fragment manager and a null tag. The single-letter k gives no hint that it displays the dialog, and COMPANION does not match the usual Companion spelling. Both names probably get renamed in the fragment class itself. Here I only switch to Companion and to show(fragmentManager, null), the standard DialogFragment entry point.

The behaviour must stay the same: a new fragment on every click, a null tag and the same fragment manager. Other call sites of k or COMPANION probably need the same update, so that still needs a search. A test should pin down that clicking opens one SecurityQuestionDialogFragment through the activity's support fragment manager.